The alternative horoscopes model does not fit either the Epoxy base class it extends or the horoscope card view it binds. Its overrides use short, unclear method names instead of the real bind, unbind, span-size, view-type and mutation hooks. Its image field uses a type that the view's setImage does not take, since the view wants a Triple of (url, drawable id, remote). I want the model to plug into Epoxy's normal lifecycle and pass its picture straight to the view, so the cards show and update correctly.

Right now the model's overrides are named a, b, i, j and o, and it calls p, d and n for validation and mutation tracking. Those names are unclear and do not line up with the hooks Epoxy's EpoxyModel offers. The @Override annotations probably fail to compile, or the controller never calls these methods, so the pre- and post-bind checks and the unbind cleanup do not run. The image is stored as an ImageTriple. The AlternativeHoroscopesView takes a kotlin Triple in setImage and reads the remote flag, url and drawable id from it, so bindAllFields and the diffing bind cannot hand the field over as it is.

I map each hook to its real Epoxy name and signature. a becomes handlePostBind(Object, int). b becomes handlePreBind(EpoxyViewHolder, Object, int), which ignores the holder. i becomes getSpanSize(int, int, int) and still returns the first argument. j becomes getViewType and still returns 0. o becomes unbind(Object), which still clears the card click. Note the argument order: both bind hooks now take the view before the position. The validation helper becomes validateStateHasNotChangedSinceAdded(message, position), so the message comes before the position. Both existing messages stay word for word. The post-bind check still runs after the bound listener, so a listener that changes the model is still caught.

In addTo, the model calls epoxyController.addInternal directly and then d. I switch to super.addTo followed by addWithDebugValidation. Going through the base class keeps whatever bookkeeping addTo does in one place, and it probably ends in the same addInternal call. The attribute check that follows is unchanged, and it still reports only the first missing value. I considered keeping the direct addInternal call, but that couples the model to controller internals for no gain.

For the image, I could wrap or convert in the view, but the view already reads a Triple. Storing a kotlin Triple in the model removes any conversion. The field type, the locals in equals, the diffing bind and hashCode, and the setImage parameter all change together, and I import kotlin.Triple. Triple is a Kotlin data class, so equals and hashCode should compare its three parts, and the "set only if different" logic in the diffing bind keeps working. setImage still calls the mutation hook, now onMutation, before it writes the field.

There are a few edge cases. A null image is allowed: setImage still sets bit 0 so addTo's check passes, equals treats two nulls as equal, hashCode adds 0, and the view shows no image for null. The imagePadding default of 0 and the hash arithmetic with 923521 stay as they are. The one cast to watch is in the view, which casts the second element to Number and the first to String. A Triple built with other types would fail there, not in the model, so callers that build the Triple probably need a look.

Tests should check the following. Two models with equal Triples are equal and hash the same. Models that differ only in image or padding are not equal. Binding against a previous model calls setImage and setImagePadding only when the values differ. Changing a model after addTo makes the pre-bind check throw with the "between being added" message, and a listener that mutates makes the post-bind check throw with the other message. Unbind leaves the card with no click handler. getViewType returns 0, and getSpanSize returns the total span count it receives.